When a bill's detail screen opens for a stored bill that has since been deleted, it stays blank and gives no feedback. Users should see a short "bill not found" message, and the screen should go away. In the two-pane layout beside the bill list, only the detail pane should close.

Right now the fragment reads `item_id` from its arguments. For ids above 0 it asks the bill DAO whether the bill exists. If it doesn't, the `if (exists)` block is skipped and nothing happens. The user is left with an empty detail view that does nothing and has no explanation. New bills with ids below 1 still count as existing, and that must stay true.

Right after the existence check, I'll handle the missing case. It shows a short toast using a `bill_not_found` string, then closes and returns early. How it closes depends on the host. If `getHostActivity()` is a `BillListFragment2`, the detail fragment is shown in a pane next to the list. There I call its `removeDetailFragment()` so the list survives. In every other case I finish the activity. The string resource and that removal method probably still need a look to confirm they exist. A test should check three things: a missing id in a standalone host finishes the activity, a missing id in a two-pane host removes only the detail pane, and an id of 0 still populates as a new bill.